Several places in the code assign a value to a local variable only to return or pass it on the next line. In GroupFilterPanel, for example, a task iterator is stored just to be handed to the dialog task manager. We want these redundant temporaries gone so the code reads more directly, with no change in behaviour.

In GroupFilterPanel, after setting parentNetwork, the code builds a TaskIterator from MetScapeApp.getNewNetworkFromSelectionTaskFactory().createTaskIterator(network), keeps it in a local, and then passes that local to MetScapeApp.getDialogTaskManager().execute. The local has no other use. Inlining the call into execute moves the getDialogTaskManager call ahead of the factory call, but the factory is still fetched and the iterator created before execute runs. After that the TaskIterator import has no use left in this file, so it should be removed as well, though I still need to confirm nothing else in the class refers to TaskIterator.

I'm doing the same cleanup elsewhere: the context menu factories, the fast query service, and a server resource. I'm not adding a helper for "create and execute", since each call site is a single statement once inlined. No new test is needed. Existing behaviour, meaning a subnetwork is created from the current selection, should still pass, and the build must compile cleanly without the unused import.